The stored-user-state tests cover only the tester flag and the last-login hint. Two other use cases that read the same preference store, hands-free mode (HandsFreeModeUseCase) and the avatar visemes cache size (GetVisemesCacheCapacityUseCase), have no tests, so a regression in either goes unnoticed.

I want tests that pin down three things. Hands-free mode starts off, turns on when the switch is set, and shows as unavailable once it is marked unavailable. The cache size follows remote config unless the manual override is on. Both decide what users see in chat and how the avatar plays.

The test class already runs under Robolectric against a real AppDataStore built from the application context. It exercises IsTesterUseCase and LastLoginHintUseCase directly, with no mocks. I want the hands-free and visemes-capacity use cases checked the same way, against the real store. The point of these tests is that the value reaching the use case really comes from the stored keys, and a fake store would not show that. The class doc currently names only the tester flag and the login hint, so it has to widen to cover the two new subjects.

Hands-free needs more wiring. HandsFreeModeUseCase takes the store, an IsTesterUseCase, a logger, a ConcurrentCacheImpl and a DeviceInfo. The cache itself needs a TimeProvider and a CoroutineScope, and an empty TimeProvider object with a plain Job scope should do. The use case picks its source from DeviceInfo.useDataStore. That reads Build.SUPPORTED_64_BIT_ABIS, so which path the test takes depends on how Robolectric reports the ABIs. That probably means the DataStore path, but it still needs a look. The state is one of the new HandsFreeState cases. The user in this store is not a tester, so I expect DisconnectedState(false) at first, ConnectedState(false) after update(true), and IdleOverlayState once setHandsFreeUnavailable is called. Unavailable must win over the on switch. Because observeHandsFreeModeState returns a long-lived flow, I take first() after each step instead of collecting. That reads the current state without hanging the test.

For the visemes capacity, the rule is that the manual value counts only while the override is on. The override is a nullable Boolean in StoredSwitches. A fresh store has never set it, so the first assertion is that a fresh store yields UserConfiguration.Default.avatarVisemesCacheCapacity. Then I store a remote config with 30 and a manual capacity of 5, and with the override still unset I expect 30. That is the case most likely to break, since a manual value that exists but should be ignored is easy to get wrong. After turning the override on I expect 5, both from invoke() and from the first value of observe(), so the one-shot and the streaming paths agree.

These tests rely on pieces that arrive alongside them. AppDataStore gains observeData() emitting StoredSwitches, and also observeVisemesCacheCapacity(). DeviceInfo gains useDataStore. The HandsFreeState types are new. The in-memory path in HandsFreeModeUseCase reads the setting through snapshotCache. The scope handed to the cache is never cancelled, which is probably tolerable for a test but is worth a look if anything starts leaking between tests.